The emblem clicks on the share card cannot gate their analytics on the user type in their current form. The check names a user type the holder doesn't expose, so the code doesn't build. Emblem clicks should be tracked only for a recognised user type, and the emblem's deeplink should still open either way.

In the share emblems holder, both emblem click listeners call `UiUtils.isValidUserType(this.userType)`. The constructor's `userType` is a plain parameter, not a property, so `this.userType` has nothing to resolve to. The helper is only now being introduced in `UiUtils`, alongside `isGuestUser`. It is true when the value matches any `AppConstants.UserType`. Sibling holders such as the carousel-featured and stats holders read the type through `getUserType()` from `BaseCardViewHolder`. I'll do the same in both listeners.

Inside `init` I could use the bare `userType` parameter. Going through `getUserType()` keeps this holder consistent with the others and reads whatever value the base class keeps at click time. That is probably the same value passed in, but that still needs a look. The trending carousel adapter's click check moves to the same helper, so gating is uniform.

The edge case is an unset or unknown type: tracking is skipped, but the deeplink handling after it must still run. A test should pin both sides for each emblem. With a valid type, a click tracks with `adapterPosition`, `getSourceOrDefault()` and that emblem's deeplink. With an unset type, nothing is tracked.